Each branch of the intent-extras lambda declares a local `flags` variable set to `CustomAppWebViewActivity.FLAG_NONE` and never reads it. This dead declaration adds noise and draws unused-variable warnings. I want it gone from every branch, with the extras still read and defaulted exactly as they are now.

Right now `CustomAppIntentExtrasLambda` switches on `kind`. Case 0 reads the "url" string extra and throws if it is missing. Case 1 reads "can_refresh" with a default of true. The default branch reads "has_history" with a default of false. Each branch begins by assigning `CustomAppWebViewActivity.FLAG_NONE` to a local `flags` that nothing uses. Reading a constant this way has no side effects, so removing the local changes nothing at runtime. The simplest fix is to delete the declaration. Renaming it or moving it to a field would keep something that has no purpose.

The same pattern appears in the sibling lambdas for notification list, app webview and outer domain, so I am cleaning all of them together. Afterwards I should check whether `FLAG_NONE` is still referenced anywhere; if not, it may be worth removing, which probably needs a separate look. Tests should pin the behaviour: a missing url throws, and the boolean defaults stay as they are, with has_history false here.